ReleaseResponse's serializer and equals route their null-parameter checks and equality comparisons through an opaque helper, v5.j_2, whose single-letter methods e and a say nothing about what they do. The same pattern appears in other data and UI classes. These calls should use the standard Kotlin runtime intrinsics instead, so readers can see at a glance what each check does, with behaviour unchanged.

Right now serialize calls v5.j_2.e on encoder and value, deserialize calls it on decoder, and equals uses v5.j_2.a to compare the release fields. Going by the call sites, e is a non-null parameter check that takes the parameter name, and a is a null-tolerant equality test. The names themselves are unclear, which is the whole problem. Kotlin's runtime already provides these operations under readable names: Intrinsics.checkNotNullParameter and Intrinsics.areEqual. Since the calls already pass the parameter name as a string, they map over directly. I'd rather call the standard intrinsics than rename or wrap v5.j_2, because the intrinsics are what anyone reading Kotlin-on-JVM code expects to find.

In this file that means importing kotlin.jvm.internal.Intrinsics and swapping the three checks and the one equality call. Nothing else in serialize, deserialize or equals is touched. The same swap is needed in the sibling classes: PageMeta, GuardianResponse, LoginResponse, SheetStudent, ApiNavigator and Alert. Whether v5.j_2 can then be dropped depends on its other users, and that still needs a look. A test should confirm that passing null for encoder, value or decoder still throws. It should also check that equals stays true for two responses holding equal releases, including when both are null, and false when they differ.